Recorded sentence audio is named with a prefix that isn't tied to the user. Other screens key the same kind of recording by book index, book id, bookIndex or bookKey, so the places that save and find recordings disagree. Recordings should be named by user id, the same way everywhere.

In SentenceRecordDialog, the name-building switch puts MainApp.settings.filePrefix in front of "_" and sentence.id for every case but the default. Case 0 gives the bare name, case 1 adds ".wav", case 2 adds audioDir in front, and case 3 adds both audioDir and ".wav". Other screens key the same kind of recording with curBookIndex, bookId, bookIndex or bookKey, so a file saved in one place may never be found in another. The recordings belong to the user, so I want MainApp.settings.userId as the one shared key. I swap filePrefix for userId in all four cases and keep the separator, the suffix and the early return in case 2 as they are. The default case still returns "".

The other readers and writers, such as videoMain, patternMain, DianduMain and exerType8, get the same swap so that saving and lookup match. Files already saved under the old prefix will no longer be found, and that probably needs a look. The exerType8 comment about bookKey goes stale and should say userId. A test should check that case 3 gives audioDir + userId + "_" + id + ".wav" and that this equals the path the playback code checks.